On the A+ 7 days screen, the first footer button does nothing when tapped if its payload has upload_data but no url, even though the button is shown. Also, the second button's secondary text view appears even when text2 is absent, leaving an empty line. Both should behave sensibly.

In APlus7DaysFragment, the click listener for aPlus7JoursBenefitsBtn is attached only when footer_button_1.url is non-null. The listener itself already prefers upload_data over url when handling the tap. So a payload that carries only upload_data gets a visible button with no listener, and the tap is dead. I widen the guard to attach the listener when either url or upload_data is non-null. I am not hiding the button instead, because upload_data is a valid action the listener already handles. When both are null the button still shows with no listener. That stays as it is and is still worth a look.

For footer_button_2, aPlus7DaysSubText2TV is made visible whenever the button has text, whatever text2 holds. I make that depend on text2 being non-null. btn2Layout stays visible whenever footer_button_2 has text. Tests should check three things: an upload_data-only button gets a working listener, a null text2 leaves the sub text hidden, and a present text2 shows it.